The switch widget with a timer and the fan boost widget each carry their own copy of the same countdown code. Both run a CountDownTimer, restart it on every update, format the remaining time as HH:mm:ss in UTC and fall back to the no_time string. The two copies have already drifted in small ways. The fan boost one also toggles its status label's enabled state, and the other does not. Any fix to the countdown now has to be made twice. I want a single shared countdown that both widgets use, with the behaviour each one shows today left as it is.

Today FeatureSwitchTimerWidget keeps a CountDownTimer field and does the countdown work in two methods, startTimer and updateTimerUi. startTimer cancels any running timer. For a positive remaining time it starts a new timer that ticks every 500 ms and calls updateTimerUi, and when the timer finishes it shows zero. updateTimerUi formats the time with a SimpleDateFormat using "HH:mm:ss" in UTC, or sets R.string.no_time when the time is zero or less. FanBoostWidget has startBoostTimer and updateBoostUi, which do nearly the same thing. The one difference is that updateBoostUi also calls setEnabled on fanBoostStatusLabel depending on whether time is left. Each widget also declares its own public TIMER_TEMPLATE and TIMER_TEMPLATE_ZONE constants.

I'll pull this into one small package-private class, Countdown. It is built from the text view that shows the time and an optional view to enable while time is left. Its start(long) cancels the old timer, restarts from the given value and displays the result. I considered moving the logic up into BaseWidget, but not every widget needs a timer. A base method would also need abstract hooks for the text view and the enabled view, so a plain helper that each widget holds is simpler. The extra enabled view is passed as null for the switch widget, so the switch keeps its current behaviour. The fan boost widget passes fanBoostStatusLabel, so its label keeps following the countdown. The format constants become private to the helper. They are public today, so I still need to check that nothing else in the project reads FeatureSwitchTimerWidget.TIMER_TEMPLATE or the fan boost copies before I drop them.

On the edge cases, the call order has to stay the same. Both widgets already post the start call to the UI thread, because CountDownTimer takes its Handler from the thread that creates it. The helper documents that start should be called on the UI thread. I create the helper in prepareView and call start(0L) there, which puts no_time on screen at once as before. Since updates post through the view, prepareView has to run before any posted start. I believe that holds, but I should check the init order. Negative or non-number values still end up at zero and show no_time. For the text lookup the helper uses the time view's context instead of the widget's, which gives the same string.

The rest of the work is in the callers. Both widgets drop their CountDownTimer imports, the R import, the date and time-zone imports and their private timer methods. Each keeps a Countdown field and replaces its post call with countdown.start(remainingMillis). The INVISIBLE handling of the feature text view in the switch widget stays as it is.

A test should pin down that start(0L) and negative values show no_time. 90 seconds should show "00:01:30", and 600 seconds "00:10:00", in any default time zone. A second start should cancel the first, so only the newest countdown writes. The enabled view should be on while time is left and off at zero or on finish, and a null enabled view should cause no failure.